The token-cancel request still uses the project's own `callback.ResponseListener` type for both its success and error callbacks. The other Engine requests now take Volley's listener types, so callers cannot pass the same Volley listeners to this request as they do elsewhere. It should accept them too.

Right now `TokenCancelRequest` imports `callback.ResponseListener` and its constructor declares both `listener` and `errorListener` with that one type, then hands them to `super(config, listener, errorListener)`. `EngineRequest`, the parent class, is moving to `Response.Listener` and `Response.ErrorListener` from Volley, and so is `TokenRequest`. Once that happens, this subclass no longer compiles against the parent constructor. The same holds for any caller that already builds Volley listeners. The fix is to match the parent: the success callback becomes `Response.Listener`, the error callback becomes `Response.ErrorListener`, and the import switches to `com.android.volley.Response`.

I keep everything else as it is, including the HTTP method setup, which follows what `TokenRequest` does. I also leave the raw `Response.Listener` type unparameterized, because that is how `EngineRequest` declares it. The call sites that construct `TokenCancelRequest` still need a look to confirm they now pass Volley listeners. A test should build the request with a `Response.Listener` and a `Response.ErrorListener` and check that a response and a `VolleyError` each reach the matching callback.